When a student has a door colour, the colour tint on their avatar is wrong or the screen crashes. The colour arrives as the chosen door's colorOne, which already starts with '#'. The tint should show that colour again and not throw.

In ViewHolder, when color is non-empty, the code adds a '#' in front and passes the result to Color.parseColor. That follows the old comment, which says the value has no leading '#'. The value is really the door's colorOne, and the new comment says DoorAdapter reads it the same way, with the '#' already there. So the string becomes "##..." and parseColor throws IllegalArgumentException. I will pass color through unchanged and fix the comment to match the real format.

I could strip any '#' and then add one back, which would accept both forms. But that would hide a mismatch with how DoorAdapter reads the same field, so I would rather use one agreed format. The isNotEmpty guard stays, but a malformed value will still throw. A test should pin that a colorOne such as "#RRGGBB" tints imageStudentColor and does not throw.